The test suite has the same private helper, which moves the main looper's clock forward, copied into both JobsTest and RulesTest. Each copy brings its own Looper, Duration and shadowOf imports. This duplication is easy to let drift, and any new test class that needs to fast-forward time has to copy it a third time. There should be one shared way for tests to advance the Robolectric main-looper clock, and existing tests should behave exactly as before.

Today JobsTest and RulesTest each declare a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). JobsTest uses it to push the score timer toward the hurry-up point, to check that the timer stays still after all differences are found, and to time out a round. RulesTest uses it to drive ScoreTimer through pauses and expiry. The two bodies are identical. Each class imports Looper and Duration only for this helper, and RulesTest imports shadowOf only for it.

The Host test helper is already shared by these tests, because JobsTest works through a host instance. So I'll move the helper there as a static method, Host.advance, with a short doc comment. I make it static and not an instance method because RulesTest's ScoreTimer test never builds a Host. It only needs the clock, so calling a static through the class name works for both. A separate utility class would also work, but it would add a file for one method when Host is already the place for test plumbing. Host will need the Looper, Duration and shadowOf imports, and I should check whether it already has them. After that, the now-unused imports come out of both test classes. I also need to check that JobsTest still uses shadowOf for something else before I drop that import.

Because I'm in Host anyway, I'll tidy quit(). When the holder is created, it should go through the existing leave() path instead of repeating the focus-loss and holder-destroy steps inline. After that it only needs to call controller.destroy(). I need to confirm that leave() already pauses and stops the controller, otherwise destroy would skip lifecycle steps. No new test is needed. The existing assertions on elapsed times, such as 15500 and 16500, and the hurry-up and timeout checks, already pin down that advancing the clock behaves the same.